Login-success handling in LoginForResultActivity compares the message code against a bare number, 4606011, that the login task also hardcodes separately. The two can silently drift apart. Handler message codes should come from one shared, named definition so senders and receivers always agree.

Right now the handler in LoginForResultActivity checks msg.what == 4606011 and a non-null msg.obj. If both hold, it records the login through App.setLoginState_MemberId with the UserVO's member id, sets RESULT_OK and finishes. PostJSON_UserLoginTask sets the same literal in onPostExecute when the result is null. Fragment_ProfileNew repeats it too, and other tasks use their own numbers, such as 4606015, 4606016 and 46060021. Nothing ties a sender to its receivers. A typo would just mean the message gets ignored, and a clash with another task's code would mean it gets handled as the wrong task's message.

I'll move these codes into a shared constants holder in the framework package, AppState, and refer to them by task name. An enum wouldn't fit, because Message.what is an int. Here the change is only the import and the comparison, so behaviour is the same as long as AppState.PostJSON_UserLoginTask keeps the current value. The null-obj guard stays. Every place that sends or matches these codes has to switch together, and any handler not yet checked still needs a look. A test should confirm the activity finishes with RESULT_OK when it receives a message built from the task's constant with a UserVO.